Test helpers for finding a main-screen fragment or starting an activity with string extras are scattered across test classes. LoginTest has its own FragmentAboutUs lookup, TabsTest has a generic one that returns an untyped Fragment and skips the tab wait, and other tests borrow these through each other's classes. Every test should share one typed, wait-aware way to do these jobs, so tests stop depending on one another.

Today LoginTest.aboutUs waits for pending tab work with waitFor("tab", () -> true), walks getFragmentManager().getFragments() and returns the FragmentAboutUs. PageTest reaches into LoginTest to use it. TabsTest.fragment does the same walk for any class but returns a plain Fragment, so callers cast, as in the FragmentConversationList refresh. It also doesn't wait, so contactsAreListed... does its own waitFor first, and PageTest calls TabsTest.fragment. GroupTest.start is in the same situation: PeopleTest calls it across classes, and ChatTest builds its intent by hand. I'm moving both helpers into AppTest as public static generics. fragment(activity, type) waits for the tab and then returns type.cast(f). start builds the Intent from key/value pairs.

For LoginTest, the about-us lookup becomes fragment(activity, FragmentAboutUs.class). The package-private helper goes away, and so does the android.app.Fragment import, which nothing else here uses. I'm not making an about-us-specific helper in AppTest, because the generic one covers it and TabsTest already needs the generic form. The tab wait matters. The test clicks bt5 and then looks up the fragment at once, so without the wait the fragment may not be attached yet and the lookup fails with an AssertionError. The existing assertions on login, webip and logout, plus the socket-thread check, are what should keep pinning the behaviour down.